The console input handling in the input dialog task is hard to read. The parameter and loop variables in the menu handling and select-list reading are named with cryptic abbreviations that don't say what they hold. Worse, the same kind of object carries two different scrambled names in neighbouring methods. Anyone who maintains the property-copying logic or the select-list matching has to decode these names first. I'd like the names to say plainly that they are dialog fields, consistently across the methods. Behaviour must stay exactly the same.

Two public methods here work with the dialog's FieldTask objects. handleChoices takes a Vector named vv, and later copies each field to a project property in a loop whose element is cast to FieldTask and called ftv. readSelectList takes one FieldTask named fvt. So one concept goes by three opaque names, and two of them are near-anagrams of each other. That is an easy trap: in a long method it's hard to tell at a glance whether ftv and fvt are the same thing. The doc comments already talk about "each field's value", so the code and its comments use different words.

I'll rename the Vector parameter in handleChoices to fields, and the single-element variables in both places to field. The plural/singular pair makes the loop read naturally: for each index, take a field out of fields. Using field in readSelectList too means one name for one concept across the class. I prefer this to something more specific like fieldTask. The type is already stated in the declaration and the cast, and the short name keeps the long setProperty lines within a readable width.

The rename touches every use inside the two method bodies. In handleChoices that means the loop bound, the elementAt call and cast, and every getType, getName, getValue and getInitialValue call in the selectlist, password/null-initial-value and else branches. It also covers the recursive handleChoices call in the branch where the user declines to cancel, which passes the same Vector back in. In readSelectList it covers getListDetailsItems, getListItems, the label printout, the getBundle call used to translate the detail entries for display, and the bundle lookup when matching typed text against translated entries. I have to catch every occurrence, including the recursive argument. A leftover vv would not compile, and that's the main guard here.

I'm deliberately not touching logic in this pass, even where the structure invites it. The password/null-initial-value branch and the final else branch do the same label check and setProperty call. The cancel refusal still recurses rather than loops. readSelectList still indexes list by the position matched in listDetails. Each of those deserves its own separate look. Mixing them into a rename would make a behaviour change hard to spot in review. The indentation in the property-copying loop is uneven as well, and I'll leave it as it is to keep the change focused on names.

Edge cases are limited because the rename changes no control flow. The new names must not shadow anything already in scope. In handleChoices, the locals declared earlier include currentBundle, the translated strings and action. The loop variable field sits inside the for body and only needs to avoid clashing with a field of the same name on the class. Java would allow that shadowing, but it would be confusing, so it's worth checking that no class member is called field or fields. Parameter names aren't part of a Java method's binary signature, so callers of these public methods, and any subclasses, shouldn't need to change. It's still worth a quick search for overrides, to keep parameter names consistent there if any exist.

For tests, this should pin down that behaviour is unchanged. Given a list of fields with a selectlist, a password, a label and a field with an initial value, choosing OK sets properties for every non-label field and skips the label. Declining a cancel shows the menu again with the same fields. For readSelectList, typing a number or the translated detail text returns the matching list entry, and unmatched input returns null.